In the prescription detail screen, the request code for the "send template to a patient" flow is a field called REST. Its doc comment only says it must equal the literal 73 that onActivityResult switches on. The two can drift apart silently, and the name says nothing about its purpose. The code should be renamed so its meaning is clear, and the result handling should match on that same value instead of a repeated magic number.

At present the field `private final int REST = 73` is used in two places. One is `startActivityForResult` when opening `PatientPickerActivity`. The other is a direct `onActivityResult` call when the intent carries "send" true, which reuses the result path so `doSend` runs for the stored userId. The switch in `onActivityResult`, however, matches `case 73`, a separate literal, and only a comment ties the two together. Changing one without the other would quietly break sending.

I rename the field to REQUEST_SEND, rewrite its comment to describe the patient picker whose chosen patient receives the template, and point the switch case at the constant. For that, the value has to be a constant expression usable as a case label. An instance `private final int` initialized with a literal qualifies, so I keep the value at 73 and leave it as an instance field rather than reworking other modifiers. Behaviour should stay identical. A quick check should confirm that both the direct-send path and the picker path still reach the REQUEST_SEND branch and use the "key_result" userId. Only this file changes, and REST is private, so no references to it can remain in other files.